The dialog click handler that deletes backups, categories and notes has hard-coded resource IDs such as 2131951690 and 2131951932, along with bare numbers for toast duration, toast gravity and the SharedPreferences mode. These numeric IDs are fragile: if the resource table is regenerated, the "deleted" toasts can show the wrong text or crash. The handler also has needless casts, an unused import and an unused local. It should read like ordinary source, with named resources and constants, and behave exactly as it does now. The sibling listeners are getting the same cleanup.

Right now the confirmation handler's branches do their work through a mix of literal values and casts. The backup-delete branch casts owner.activity to Backup only to call getFilesDir(), and casts owner.items to a raw ArrayList to get the file name at position. The category-delete branch opens "PREFS_CATEGORIES" with mode 0 and casts each entry of Categories.categoryNames to String. Both the category and note branches build a toast with context.getString on a bare integer, duration 0 and gravity 17. The default branch reads AppState.instance.linkOpener into a local that is never used, then calls the static LinkOpener.openLink.

The real problem is the integer resource IDs. The compiled R values can be reassigned on a later build, and the literals would then point at some other string or at nothing. I want R.string.category_deleted and R.string.note_deleted in their place. That is the only way the compiler keeps the toast text tied to the right resource. I also need to confirm that both names exist in the project's strings with the expected text. The other literals are safe today but unclear to read. Mode 0 is Context.MODE_PRIVATE, duration 0 is Toast.LENGTH_SHORT, and gravity 17 is Gravity.CENTER, so the named constants keep the same values. This needs imports for Gravity and the app's R. Context is already used in this file for the toast's context variable.

I'm dropping the casts rather than adding more specific ones. getFilesDir() is defined on Context, so the Backup cast adds nothing as long as owner.activity is typed as some Context subclass. Removing the ArrayList cast depends on ActivityListHolder.items being a List, and the string concatenation accepts any element type. Removing the String cast in putString is different: it only compiles if Categories.categoryNames is declared as a List<String>. I still need to check that declaration before dropping the cast, and type it if it is still raw. Once the ArrayList cast is gone the java.util.ArrayList import is unused. The AppState import also goes once the dead local is removed.

On the default branch, removing the unused linkOpener local means AppState.instance is no longer dereferenced there. openLink is static and is called through the class, so the link still opens the same way. The only thing that disappears is a field read whose result nothing uses.

Everything else has to stay as it is. The backup branch still ignores the result of delete() and rebuilds backupFileNames from listFiles(). The category branch still clears the prefs and rewrites contiguous keys from "0". It then reloads using getAll().size() as the bound and resets MainActivity.scrollTarget. The note branch still invalidates the recycler and updates counts. I'm not touching any of that logic. The sibling listeners, DialogConfirmListener and AddNoteClickListener, get the same treatment with R.string.empty_item, R.string.untitled, Gravity.CENTER and Toast.LENGTH_SHORT. ShowSingleNote gets generic types and clearer names, so the whole set stays consistent.

A test should pin down behaviour, not the form of the code. Deleting a category should show a short, centred toast with the category_deleted text. The categories should be stored under consecutive private prefs keys and reload in order. Deleting a note should show the note_deleted text the same way. Deleting a backup should remove the file and leave the list matching the folder's contents. The default case should still open the support link. A plain build also checks a lot, because any remaining raw-type mismatch now fails to compile.